The fields on TransportScheduler are misnamed. The one called `clock` actually records the dispatched event, and the one called `eventStore` schedules follow-up work. This makes the dispatch path easy to misread. The names should match what each collaborator does, with behaviour unchanged.

Today TransportScheduler keeps an `o_2` in a field named `eventStore` and a `z3.c_2` in a field named `clock`. BackendDispatchTask calls `clock.y(context, event)` with the transformed event, then `eventStore.b(context, 1)`. So the "clock" is where the event goes, and the "eventStore" is what gets asked to run work for the context. I'll rename them by role: the `o_2` becomes `workScheduler` and the `z3.c_2` becomes `eventStore`. I'll keep the constructor's parameter types and positions as they are, so the third argument is still the `o_2` and the fourth the `z3.c_2`, and positional callers stay correct. That beats swapping the parameter order, which would be riskier for a naming fix.

Since the fields are public, every reader has to follow. That includes BackendDispatchTask's body and comment, plus the factory's provider fields, locals and constructor call. Any other users probably need a look too. I'll also tidy vague local names like `backends` and `event2` in EventSchedulingTask. A test should pin down that the third constructor argument ends up in `workScheduler` and the fourth in `eventStore`. It should also check that the dispatch task calls `y` on the event store with the context and event before calling `b(context, 1)` on the work scheduler.